Several local variable names in PdscComponents are misspelled: "bunldeDoc", "descrition", "sempaphore" and "bundletId". The same misspellings of semaphore, description and parameter appear in a few sibling classes. None of this changes behaviour, but the typos make the code harder to search and read, and they invite copy-paste of the wrong spelling. I want these names corrected to their plain English spellings across the affected classes. Behaviour must stay exactly the same. This is purely a readability cleanup, and no method signatures visible to callers should change meaning.

PdscComponents uses misspelled local names in four places. The bundle documentation cleanup holds the doc string in "bunldeDoc". The taxonomy cleanup loop iterates over "descrition". checkMxConditions stores the generated semaphore name in "sempaphore". The bundle reordering loop iterates over "bundletId". In each case the variable is purely local, either a loop variable or a temporary holding a method call's result. Renaming them therefore cannot affect anything outside the method bodies.

Each rename has to be applied consistently within its scope, or the code stops compiling. bundleDoc is used in the isEmpty check, the contains check and the split. description is used in getCclass, getCgroup and deleteDescription. bundleId is used in the equals comparison and in both the errors.add and LOG.debug messages. I need to confirm that none of the new names shadows an existing field or variable in the enclosing method. In the reordering loop the names bundleIdsList and bundleFound already exist, but not bundleId, so there is no clash. In the taxonomy loop nothing else in the method appears to be called description, though that still needs a quick look when editing.

The same misspellings live in MxSemaphores, PdscTaxonomy and MxParam, and I want to fix them together so the spelling is uniform across the codebase. In PdscTaxonomy, the parameter of updateDescription is renamed. Java parameter names are not part of the call contract, so callers are unaffected. It would still be worth grepping for the old spellings afterward to catch comments or javadoc that reference them. The alternative would be to leave the names alone and only add comments. That keeps the bad spellings searchable as noise, so a rename is the better choice.

Since nothing observable changes, no new test is needed for behaviour. The existing tests around bundle reordering, taxonomy description deletion and semaphore condition checks should pass unchanged. A compile check plus the current suite is enough to pin this down. The error text "- reordering: bundle not found: " keeps its wording, so any test asserting on it keeps working.